The AC timer's start/stop time click listener takes its owner as an untyped Any and casts it to AcBSettingsTimerActivity on every click. A wrong owner only fails at runtime. The owner should be typed, so a mismatch is caught at compile time, matching the other device click listeners.

AcBTimerTimeClickListener holds `owner: Any`. In onClick, id 0 casts owner to AcBSettingsTimerActivity and calls selectStartTime, and id 1 does the same cast and calls selectStopTime. Any other id throws NullPointerException. The cast is the only place the expected type is stated, so passing the wrong object compiles and then crashes with a ClassCastException on a click. The sibling listeners for air settings, air control, AC settings, agreements and AC control are getting the same treatment. I'll rename the constructor parameter to `activity` and type it as AcBSettingsTimerActivity, which removes both casts.

I won't keep Any with a safe cast, because that would silently ignore a wrong owner rather than reject it. The else branch that throws NullPointerException and the KDoc stay as they are. Every place that constructs this listener still needs checking, to confirm it passes the activity itself and doesn't read `.owner`. A test should pin down that ids 0 and 1 call the matching selector and that an unknown id still throws NullPointerException.